PlatformQuotaTipDialog can only be configured through setter-style calls, so Kotlin callers cannot write things like `dialog.leftButtonText = "..."`. Callers want property-style access to the top layout's visibility, the button texts and colours, and the cancel button itself.

The dialog already has setters for these settings: setTopLayoutVisibility, setLeftButtonText, setRightButtonText, setLeftButtonTextColor and setRightButtonTextColor. What is missing is readable properties that forward to them. For visibility and the two texts, I read the state back from the views (topCL, cancelTV, knowTV), so the getter always matches what the dialog shows. The colours come in as strings, and I can't recover the original string from a TextView, so those two properties need a backing field that I update before calling the setter. The field starts empty, so the getter returns "" until a colour is set. It also won't reflect colours set by calling the old setters directly.

The catch is JVM signatures. A Kotlin property named leftButtonText generates setLeftButtonText(String), which clashes with the existing method. Rather than renaming or removing the setters that callers may rely on, I rename each property setter with @JvmName. The existing methods stay as they are, and Java callers see names like leftButtonText(String). I also add a read-only cancelButton that looks up cancelTV. A test should check that each property round-trips through the views, and that the colour properties keep their last assigned value.